The default-font setup in AppController and the base-context wrapping in BaseActivity go through classes with unclear names, so it is hard to tell which library sets up Roboto-Regular as the default font. The setup should use the font library's readable, documented API, and fonts should look exactly as they do now.

Right now AppController's onCreate calls d.a.a.a.a_2.a with "fonts/Roboto-Regular.ttf" and R.attr.fontPath. BaseActivity's attachBaseContext wraps the incoming context with new d.a.a.a.b_2(newBase). The comment in BaseActivity says this wrapper depends on the fontPath default being set in AppController first. So these two unclear classes are probably the setup and context-wrapper halves of the Calligraphy font library. Since the names say nothing, a reader cannot tell that without guessing.

I'll replace the setup call with CalligraphyConfig.initDefault and a Builder that sets the same default font path and font attribute id. In BaseActivity I'll use CalligraphyContextWrapper.wrap(newBase). The font path, the attribute and the call order stay the same. I still need to check that the Calligraphy dependency is declared in the build. I also need to check whether anything else uses the d.a.a.a classes, and whether the similar Fabric arguments can be left alone for now. A useful check is that a themed TextView with no fontPath still renders Roboto-Regular after the app starts.